The reminder details screen no longer fits the reminder view model and the helpers it depends on. Those were reworked alongside the reminders list, drug list rows and the no-reservation dialog, and this screen still uses the old member names, so the module does not build. The screen has to work again against the current APIs with the same behaviour as before. It must open for a given item, show and edit the daily or hourly schedule, dosage and package size, start and end dates, and save or delete the reminder. It also has to keep its phone and tablet differences.

The details fragment gets a ReminderDetailsViewModel and calls init(initialItem) right away. It observes selectedItem, isEditing, byPartOfDay, hasScheduling, packageSize, isPackageReminderEnabled, reminder and reminderDeleted, then calls loadReminder(). User actions go to save(), delete(), validate(), onFromHourPicked, onToHourPicked, onOngoingToggled, onPackageReminderToggled and the two markStart/EndDateEdited calls. It also uses helper APIs: DeviceType's isTablet()/isPhone() functions, HourlyTime.time, getImageUrl, the newXPicker factories on RemindersDialogPicker, fancyPickerScreen.create, titleExtractor.getTitle, pluralHelper.formatPackageSize and formatQuantity, and the collapsing toolbar's lockCollapsed.

Those APIs have moved underneath it. Other screens already read deviceType.isTablet and isPhone as properties, and they use titleExtractor.itemTitle and the reworked list view model. The view model this screen uses now exposes item, hasReminder, dailyMode, temporal, dosageAmount, dosageEnabled, reminderLive and reminderChanged. Its actions are now updateState, saveReminder, deleteReminder, setFromHour, setToHour, setOngoing and setDosageEnabled. It is no longer set up with an init call; loadItem takes the item instead. The end-date model reports endDate rather than date, and HourlyTime gives its value through getTime(). So the work is to move every call site in the fragment over to these names and keep the wiring the same. I'm not putting a compatibility layer of old-named members back on the view model. The other screens have already moved, and two sets of names would only spread the confusion further.

Some renames are more than cosmetic, and I want to check each one before I rely on it. The start-date handler will call trackHourChange and the end-date handler trackDailyChange. Those names don't obviously match "start date edited" and "end date edited", so I need to read the view model to confirm they set the same dirty flags. The package size label goes from formatPackageSize on an Int to formatQuantityWithUnit on a Float, so I need to confirm the output text is unchanged. The toast after saving comes from showMessage and not showAnimatedAction. For free-text items the toolbar is handled by resetAppBarHeight and no longer by lockCollapsed, and I should confirm it still keeps the bar collapsed. The delete observer now listens to reminderChanged but still calls onReminderDeleted and closes the screen. If that stream also fires on other changes, the screen would close at the wrong time, so I need to check what it emits.

Loading changes shape as well. Before, the nullable initialItem went through init and loadReminder took no arguments. Now loadItem(initialItem!!) runs after all observers are registered. If the fragment can ever be created without an item, this throws where it used to tolerate the missing item. I need to look at how the screen is started to be sure the argument is always there. The order stays the same: observers first, then loading, so the first emissions still reach the UI.

Everything else carries over as a rename. The pickers become integerPicker, intervalPicker, floatPicker and timePicker, and the interval picker comes from createIntervalPicker. ReminderConverter.usesTablets becomes isStueckDrug, the drug image comes from the imageUrl extension property, and interval dosage text uses formatFraction. The MIN/MAX package size bounds, the CurrentTime limits, the picker target codes and the tablet highlight logic all stay as they are.

For tests, the module has to compile. A fragment test should open the screen with a drug item and a free-text item and check that the title, package info and toolbar state come out right. It should check that the save button label follows hasReminder, and that the delete menu item shows only when reminderLive holds a reminder. It should also check that switching tabs follows dailyMode, that picking a package size updates the label and re-runs updateState, and that confirming delete calls onReminderDeleted and closes the screen.